The category focus and scroll logic still reads the old provider list, now called sources elsewhere in the app. Its focus-requester map is typed too loosely to register or look up requesters cleanly. Rows with the same category id in different sources need distinct focus keys so focus and scrolling land on the right row.

Right now `CacheCleaner` reads the category list from `addons.providers` and takes `keyword` as a `Map<String, Any>`. The app is moving to a "sources" naming: the next-up notifier now loops over `showState.sources`, for example. So this class should read `addons.sources`. Any use of `keyword` as focus-requester storage would need casts and could not add entries, so I am retyping it to `MutableMap<String, FocusRequester>`. Callers that build that map probably need updating to match, and I still need to check them.

Category ids can repeat across sources, so a bare id is not a unique key. I am adding a small private helper that delegates to `withSourcePrefix`. It prefixes the source id unless the row is a fixed "__" row. Reusing that function keeps the prefix rule in one place instead of copying it here. The helper casts `AppState` to `AccountScreenState`, and that throws for any other state type, so every caller must pass that type.

Tests should pin down three things. The same category id under two sources gives two different keys. "__" rows keep their plain id. The row arithmetic in the comment still holds: the first provider's row is 4, and index 2 targets row 6 and scrolls to row 3.